The permission-guide test enables the AI keyboard through its own inline setup. Other keyboard tests need the same starting state, and some also need drawing over other apps allowed. This is the state the guide leaves behind once the user has enabled the keyboard and allowed the floating window. The test support should offer both setups once, so each job starts from the state a real user would have.

Today J4PermissionGuideTest builds the enabled-keyboard state itself. It gets the InputMethodManager from the test application, then uses shadowOf to give it a single InputMethodInfo naming our package and AiReplyKeyBoardService. J16 and J21 now need that same state. J16 probably needs it because the keyboard service reacts differently when the guide hasn't been completed. J21 needs it because the me tab's switch only shows the bubble once the keyboard is set up. J21 and J16 also need ShadowSettings.setCanDrawOverlays(true). Copying those lines into three tests would drift, so I'm moving them into KeyboardTestSupport, next to attach, as two static helpers. One enables only the keyboard, for J4, which must flip the overlay permission by hand partway through its walk. The other enables both, matching a finished guide.

Splitting the helpers, rather than always granting the overlay, keeps J4 able to check that step 2 stays visible while the permission is still missing. J4 then drops its own imports of InputMethodManager, InputMethodInfo, Collections and the service class. The bubble is a static singleton, so it can outlive a test. BackendJobTest's teardown now hides it, and J21 can lose its own @After. The tests should pin down that J4 reaches step 3 only after the overlay is allowed. J21 should show exactly one MinFloatWindowDelegate and then none.